The health-area integration tests build a shared site and fixtures named with an opaque "H17" prefix. That covers data centers like "H17 DC", servers "h17srv1" through "h17srv8", asset tags such as "H17-TAG-DUP", server models like "H17-S2600", and mail addresses under h17.test. Someone reading a failing assertion or a generated report can't tell what "H17" means. The fixture names should say what they are for, using a readable "Health"/"health" prefix. Every test that checks those names, in device lists, CSV exports, diagnostics output, reports and e-mails, has to keep agreeing with the fixture data.

Today the shared Site in HealthFaultsTest creates its hierarchy and servers under the "H17" prefix. The data centers are "H17 DC" and "H17 DC 2", there are rooms, rows and racks, and the nodes are "h17srv" plus an index from 1 to 8. The temp file for loading site data is "h17-". The device tests in this file assert on those names directly. The duplicate-asset check expects both srv[1] and srv[2] to report "H17-TAG-DUP". The exported CSV is expected to hold the two rows for h17srv1 and h17srv2 in either order, with the "H17-S2600" model. The Redfish dump and the SNMP walk against 10.45.0.1 are expected to echo "h17srv1".

The prefix carries no meaning in the tests themselves, and it leaks into everything a reader sees: assertion messages, report subjects, attachment file names. I want the fixtures named after the area under test, so I'm switching to "Health" for display names, "healthsrv" for node names, and "HEALTH-" for tags and models.

These strings aren't only in Java. The asset tag and the model names probably come from the site.txt resource or from the simulated device responses. The Redfish dump text and the SNMP sysName value probably come from mock data too. I need to find every place the prefix appears, resources included, and rename them together. A rename on one side only would make the asserts fail for reasons that have nothing to do with the code under test. Renaming in one sweep is simpler than adding a shared constant. These are literal expectations, and keeping them literal means each test still reads as a plain statement of expected output.

Sibling tests depend on the same Site and need the same rename. ReportCustomTest needs the report name "Health Report", the sender and receiver under health.test, and the attachment names "Health_Report_T.csv" and "Health_Report_T.pdf". That last one follows from the report name with spaces turned into underscores, so it has to stay consistent with "Health Report". The rack path string also needs to become "Health DC > Health Room A > …". HealthFirmwareTest needs "HEALTH-S2600", "HEALTH-R1" and "healthsrv6".

Some things should stay exactly as they are: the BMC addresses in 10.45.0.x, the snmp OIDs and the value 12345, the two accepted row orders in the CSV check, and the checks that srv[3] through srv[8] are absent from the duplicate list. Behaviour must not change, only names. After the rename the full health suite should pass unchanged in logic.

One edge case is case sensitivity. Node names are lowercase "healthsrv", while tags and models are uppercase "HEALTH-". The CSV line has to match that mix exactly. A leftover "h17" anywhere in the resources would show up as a mismatch in the CSV or diagnostics assertions, so a project-wide search for the old prefix is the final check.